The constructor parameters and local variables in MembershipListener have meaningless names such as paramSyncClient, paramSavedPosition, localIterator and localSavedPosition. They should be renamed to say what they hold, so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

MembershipListener stores a SyncClient and a FolderRef key. In handleEvent, when the message is an Index, it walks the keys list and, for each FolderRef, calls fetch on the client's cache owner with a new Asn1Reader built from this.key and that entry. The names hide all of this. paramSavedPosition is really the listener's own key, and localSavedPosition is a child key taken from the index. I'll name the constructor parameters client and key so they match the fields they set, and call the loop values iterator and childKey.

The same cleanup is going on in the other classes, for example SyncResponseHandler and ForwardingHandler, so the style stays consistent across them. This is a pure rename. The raw Iterator and List casts stay as they are, and so do the instanceof check and the fetch arguments. Nothing new needs testing beyond existing behaviour. At most, a test could check that each key in an Index triggers one fetch paired with the listener's key.